The level's repeating task named `scrollTask` and its interval field `spawnGap` have nothing to do with scrolling or spawning. The task only sets weapon fire intervals. Rename both so the names match what they do, which will stop readers misreading the scheduling code.

When the ready label has finished, ShowActorsAction cancels `controller.scrollTask` and reschedules it. It starts after 0.5 s and repeats every `controller.spawnGap`. That task is a SpeedScaleTask. Its run sets each weapon in `level.bullets`, and each of the hero's weapons, to `spawnGap` via `setInterval`. Nothing in it scrolls or spawns, so both names mislead. This is especially confusing because a separate `waveTask` really does handle spawning. I'm renaming the field to `fireTask`, the class to FireTask, and `spawnGap` to `fireInterval`. The timing stays the same. Renaming fits better than adding a comment, because the identifiers themselves are what cause the confusion.

The cancel-before-schedule order stays, so the task is never scheduled twice and it restarts with the current interval. The comment above it needs updating to the new names. Other places need the same rename: WaveLevel's field, its pause/cancel path, and the construction in its setup. LevelTest should then assert that `fireTask.isScheduled()` after the actors are shown. Other screens' timers with similarly vague names probably deserve the same treatment.